On the all-learners filter screen, selection and search state leak between actions. If I pick learners or facilitators, open the add-to-batch dialog and dismiss it, or tap Cancel, my earlier picks and the selected count stay around and show up the next time I enter selection mode. Entering selection mode also sometimes fails to show checkboxes on the list I'm looking at. And a master trainer on the facilitator tab who closes search has the learner filters reset instead of the facilitator ones. Dismissing, cancelling and closing search should each leave a clean state for the list in view.

Right now the add-to-batch dialogs for facilitators and for students take two callbacks. The confirm callback clears selectedFacilitatorList or selectedStudentsList and calls cancelSelectStudents(). The dismiss callback only calls cancelSelectStudents(). The tvCancel click handler likewise only calls cancelSelectStudents() and hides the download-report button. So unless cancelSelectStudents() already clears these lists, which I still need to check, the selections and the selectedFacCount and selectedStudentsCount values survive a dismiss or a cancel. I'll make the dismiss callbacks and tvCancel clear the relevant list and set its count to 0 before calling cancelSelectStudents(). tvCancel resets both the student and facilitator state because it can't tell which mode the user came from. I'm not moving the reset into cancelSelectStudents() itself, because the confirm path calls it too and I don't want to change that path's behavior here.

When selection mode starts, the code sets isCheckBoxVisible on allStudentsListAdapt2 and calls notifyDataSetChanged. The list that is actually shown there is probably backed by allStudentsListAdapt3. I'll switch to that adapter and use its setCheckBoxVisible(true) so the checkboxes appear on the visible rows. I still need to confirm that this setter exists and triggers a rebind.

In the search-close branch, tempList always comes from vm.studentsFilters, so the "already clear" check and the cleared copy that gets posted always target the learner filters. When the "master_trainer" preference is true and vm.isLearner is false, the screen is showing facilitators, so tempList should come from vm.facilitatorFilters. The rest of that branch also needs a look to make sure the cleared copy is posted back to the facilitator LiveData in that case.

Tests should cover four things. After dismissing either dialog, re-entering selection mode shows nothing selected and a zero count. Cancel resets both selections. Checkboxes appear when selection mode starts. Closing search as a master trainer on the facilitator tab resets the facilitator filters and leaves the student filters untouched.